A GadgetUser loaded from the database has to survive Java serialization: once written out and read back, it should come back as an equal object. Today nothing checks this, so a gadget user that a session or cache holds might fail to serialize, or come back unequal, and nobody would notice. The DAO test that stores gadget users and finds them by user and application should catch such a regression.

The test storesGadgetUsersAndFindsThemByUserAndApplicationOrGadget stores three GadgetUser rows and reads them back by application. It checks that the first one, ann, has the expected user id, gadget app id and gadget id, and that its first access time is set. It never checks that the loaded entity can be serialized. A GadgetUser holds a reference to a GadgetApplication, and its round trip depends on whether that whole graph is serializable and on how equals is written. Either may need a look in GadgetUser itself. I am only sure of the test side here.

I add the check right after the existing assertions on ann, because that instance comes from the DAO and not from a constructor. That way any state JPA attaches to it is part of what gets serialized. I write it to a ByteArrayOutputStream through an ObjectOutputStream, read it back through an ObjectInputStream, and assert that the result equals the original. Comparing with equals, not with a field-by-field check, pins down both that serialization succeeds and that equality holds after the round trip. A NotSerializableException, or equality that depends on object identity, would both fail the test. The stream calls throw checked IOException and ClassNotFoundException, so the test method now declares throws Exception. The later query-based assertions in the test stay as they are.